The thumbnail loading code (ThumbnailLoadTask and its sibling tasks) implements an Rx source through opaque single-letter types. It implements `o`, has a method called `a`, and its emitter is an `a0_2.a_2` whose `a()`, `b()` and `c()` calls give no hint of what they mean. Reading or changing the completion, emission and error paths means guessing which call is which. I want these tasks written against the standard RxJava observable-source and emitter names, with behaviour unchanged, so the stream contract is clear to anyone reading or maintaining the code.

Today ThumbnailLoadTask implements `ug.o` and overrides `a(a0_2.a_2 emitter)`. If the host activity is missing, destroyed or finishing, it calls `emitter.a()` and returns without loading anything. Otherwise it loads the thumbnail, shrinks it when oversized, puts it in the cache under `uri.toString()`, then calls `emitter.b(pair)` followed by `emitter.a()`. On a throwable it logs the failure and calls `emitter.c(th)` only if `isDisposed()` is false; otherwise it logs a second message. From that usage, `a` behaves like onComplete, `b` like onNext and `c` like onError, and the interface and method are the create-style subscribe callback. `isDisposed()` already uses the standard name, which supports that reading.

I am switching to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and mapping each call directly: onComplete for the dead-activity exit, onNext then onComplete on success, onError under the unchanged disposal check. A thin local adapter would also work, but it keeps two vocabularies side by side, so I am using the library types directly. The `// ug.o` override comment goes away.

ThumbnailFetchTask and ThumbnailDecoder get the same treatment. Both only call `b`, which becomes onNext. Neither completes, and their IOException still propagates. The ThumbnailFetchTask doc comment that mentions `emitter.a()` needs updating to say onComplete. Other call sites use similar aliases for BehaviorSubject, Observable.just, the main-thread scheduler and AutoDispose, and I am renaming those in the same pass, though some old names such as `com.uber.autodispose.f` and `h_2` are still referenced.

Tests should pin down three cases for ThumbnailLoadTask. A finishing or destroyed activity completes with no items. Success emits exactly one (uri string, bitmap) pair and then completes. A failure reaches onError only while the emitter is live.